The book detail screen starts the reader with extra keys typed out as literal strings. If the reader ever renames its keys, the detail screen would silently pass nothing and the book would not open. Both launch paths should stay tied to the reader's own keys.

When the read button is pressed, the click handler checks NetworkUtil.isNetworkAvailable() and also isCollected. In both launching branches it builds an Intent for ReadActivity with "extra_is_collected" and "extra_coll_book" spelled out by hand, then calls startActivityForResult with REQUEST_CODE_READ. These literals only work while they match whatever ReadActivity reads. A typo or a rename on the reader side would break this without any compile error. The reader probably already exposes public constants for these keys, so I will reference ReadActivity.EXTRA_IS_COLLECTED and ReadActivity.EXTRA_COLL_BOOK instead of copying their values. I need to confirm that those constants exist and that their values equal the old strings, so behaviour stays the same.

Both branches need the change, because the offline, collected path duplicates the online one. The toast branch does not change. A good test launches the reader from this screen in each branch and checks that the intent carries the collected flag and the book under the reader's keys.